The setters on CouponDetail run from setValue1 through setValue13 and don't say what they set. The getters have proper names (getResultCode, getMemberId, getMemberName and so on), so every setter has to be matched to its field by reading its body. Callers such as the response parser in AuthRequest end up as a long run of setValueN calls that are hard to check. The setters should carry the same field names as their getters, following the usual get/set pairing. This makes the class readable and lets tools that expect bean-style accessors find the properties.

CouponDetail holds thirteen String fields, running from resultCode, memberId and memberName through storeId, branchId, loginFailCount, passwordElapsedDays, eventDescription, loginMessage and loginMessageDetail. Each field has a well-named getter and a setter called setValue1 to setValue13, in declaration order. Each setter just assigns its argument to the matching field. So the behaviour is fine and the only problem is naming. Because the getters are already named correctly, the right setter names are clear from them. I pair setValue1 with resultCode, setValue2 with memberId, and so on, and I check each pairing against the field the body assigns rather than trusting the position. That means renaming each one to set plus the capitalised field name.

The obvious alternative is to keep the numbered setters and add well-named ones next to them. That only doubles the surface and leaves two ways to do the same thing. Renaming in place is cleaner, but every call site has to move with it. AuthRequest.parseResponse calls the setters one after another inside its json2.has checks. I update each of those calls to the new name in the same order so every value still goes to the same field. The local bridgeJSONObject there is vague in the same way, so I rename it to response. The rest of the project probably has other callers of setValueN, and I still need to search for them, including any reflection or serialization that might look up setter names as strings.

Nothing should change at runtime: parameters, field assignments and getters stay as they are. A test should build a CouponDetail, call each renamed setter with a distinct value, and assert that the matching getter returns it. That locks in the pairing, so a swapped assignment, such as memberType ending up in joinStatus, would be caught.